When a download's response is successful but reading the body or writing the file fails, the exception escapes the callback. A partial file stays on disk and the listener never hears about it. A failed write should remove the partial file and report the failure to the listener.

In `onResponse`, a successful response opens a `FileOutputStream` on `file`, writes `response.body?.bytes()` in one go, closes the stream, and posts `onFileDownloaded` through `mainHandler`. The body bytes can throw, for example on a dropped connection mid-read, and so can opening or writing the file. When that happens the exception propagates out of the OkHttp callback. The listener gets neither success nor failure, and whatever was created or half-written stays at `file`, where a caller might later take it for a real download.

I'll wrap the open, write and close in a try/catch on `Exception`. In the catch I delete `file`, post `listener.onFailure(e)` on `mainHandler` like the non-successful branch already does, and return early so `onFileDownloaded` isn't posted as well. I'm keeping the whole-body-in-memory write as it is, and I'm not reworking the stream handling with `use`. If the write throws, the stream isn't explicitly closed before the delete, and it's worth checking whether that matters on the target platforms. A test should make the body read fail and then check that the file no longer exists and that only `onFailure` fires, with the original exception.